The sync test helper in UserTestCase waits only until the sync-success toast appears. That toast can follow a single mail answer, possibly one from the sign-in's own sync, while leads and notes requests are still in flight. Later steps can then race those late answers and become flaky. Tests need to be able to wait until every pending network answer has arrived, not only at teardown.

Right now `resetLibrarySingletons`, the @After hook in AppTestCase, does this waiting inline. It calls `idleUntil` with a check that scans `Thread.getAllStackTraces()` for any thread whose name starts with "Retrofit-" and is not exactly "Retrofit-Idle". Retrofit renames its busy threads after the call, so an idle scan means no request is on its way. Only teardown gets this guarantee. The sync helper in UserTestCase stops at the toast, so answers for leads and notes can still land after it calls `ShadowToast.reset()` and interfere with whatever the test does next.

I will move the check into a protected static helper, `awaitAnswers`, on AppTestCase. Teardown calls it as before, and the sync helper calls it right after the toast condition and before resetting toasts. I prefer this to copying the loop into UserTestCase, because the thread-name rule then stays in one place. I also prefer it to waiting for some later toast, which may not appear when the mail answer came from the sign-in. The teardown behaviour does not change. A test should tap sync, wait, and then see leads and notes fully loaded.